Colossus2 misbehaves whenever robot names arrive as distinct String objects rather than shared literals, which is what happens with names coming from real events. A rescanned robot gets a new scan-list entry instead of updating its old one. A locked target's data is never refreshed, so the robot never fires on it. Consecutive bullet hits from one shooter go uncounted. A ramming robot that was never scanned cannot become the target. The scan list can also overflow once many distinct robots appear. Names should match by content, and the list should stay within its capacity.

Every place Colossus2 matches robot names uses reference equality. That covers the scan-list lookup in onScannedRobot, the locked-target check that refreshes targetScan, the consecutive-hit counter in onHitByBullet, and selectRobotByName. The tests pass only because they hand in the same interned literals each time. With a fresh String, a rescan of "sample.Walls" is treated as a new robot. The locked target's targetScan never updates, so nothing is fired. numberOfHits resets on every hit. I'll switch all of these to equals(), calling it on the side known to be non-null. Event names are never null, but RSnames slots and targetName or lastBulletHitRobotName may be. So I write name.equals(RSnames[i]), e.getName().equals(this.targetName), and so on.

onHitRobot also sets targetName from RSnames at the index selectRobotByName returns. That index is 0 when the name isn't found, so an unscanned rammer never becomes the target. I'll assign the event's own robotName instead. I am leaving targetScan pointing at row 0 in that case; it is no worse than today.

Overflow is the other issue. The else branch increments RSlength and writes into RS[RSlength] with no bound. The lookup loop runs i < 20, which suggests 20 rows, and indexing starts at 1 after the pre-increment. I'll add new entries only while RSlength < 19, so RSlength stops at 19. Beyond that, unseen robots are simply not recorded. Evicting an entry would be nicer but is a separate design choice.

The tests should use new String(...) so reference equality can't pass by accident. The rescan case should keep RSlength at 2 and update row 1. Flooding the list with 20 more distinct names should leave RSlength at 19 without an exception. A locked target scanned under a fresh name should update targetScan[2] and call setFire. After a scan, a ram should pick up the scanned distance in targetScan. A ram by an unscanned robot should set targetName to its name. Consecutive hits by a fresh-String shooter should trigger the turn.